Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, point the app at it, and shut it down afterwards. The server lifecycle should be declared once and reused, so tests stay short and none can forget cleanup.

Right now TrackingConsentTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the other backend tests, has a @Before method, startBackend, that calls backend.start() and backend.pointAppAt(app) before doing its own setup. It also has an @After method, stopBackend, that calls backend.shutdown(). The copies are identical, and each new test has to write them again. I'll move the lifecycle into a JUnit rule, BackendRule, that wraps a BackendServer, and declare it with @get:Rule so Kotlin puts the annotation on the getter. A shared base class would also work, but a rule composes better and leaves the classes free to extend something else.

Ordering is the subtle part. Rules wrap @Before, so the server is already running and the app already points at it when setUp runs backend.signIn(app, ...). The rule should probably resolve the application lazily inside apply, because RuntimeEnvironment is only ready once the test starts. Shutdown should go in a finally block so it still runs when a test fails. Each class keeps only whichever of animationsOff and a sign-in step it already had, and the unused After import goes. The existing tests passing unchanged is the check.